The manager balance screen can crash in two cases. One is when the withdrawal amount field holds text that isn't a valid number. The other is when, after a reload such as the one after a withdrawal, the previously selected shop is no longer in the list. Both cases should be handled gracefully and not take down the app.

The withdrawal click handler checks the amount with TextUtils.isEmpty(money) or Double.parseDouble(money) == 0 and shows "请输入大于0的提现金额" if either holds. Double.parseDouble throws NumberFormatException on input like "." or other non-numeric text, and nothing catches it. I'll put a try around that check and show the same message in the catch. That way a malformed amount gets the same treatment as an empty or zero one. I won't add separate wording, because the user's fix is the same either way. A test should enter "." and confirm the message appears, no crash occurs and no request goes out.

On reload, shopBeanList is rebuilt as the all-shops entry plus balance.getShops(). Then shopBeanList.get(index) reselects the last pick. If the shop list has shrunk, index can be past the end and get throws. I'll fall back to index 0, the all-shops view, when index >= shopBeanList.size(). The index != 0 branch then takes the all-shops path on its own. A test should reload with fewer shops than the saved index and expect the all-shops view.